The API server base address is hard-coded separately in the API request base class and in the task enum. Switching environments means editing several literals, and they can drift apart. All request URLs should come from one shared setting so a single edit retargets every call.

Right now the URL builder in AbstractApi calls getSerurl with the same string literal in both the isTest branch and the fallthrough branch. The Task enum also prefixes each endpoint path (login, register, validate code, find user) with that literal. Any change of server means touching every copy. Missing one would split requests across hosts without any error.

I'll point both places at IConfig.URL from the library package. That means importing it into AbstractApi and into the Task enum. I'm leaving the isTest branching in place even though both branches still return the same thing, and I'm not touching IMAGE_URL, which stays hard-coded. That can be a separate step. IConfig.URL has to carry no trailing slash, because callers append mUrl or "/interface/..." directly. It still needs a check that it matches the current literal. A test should assert that the built URL equals IConfig.URL plus the path, whichever way isTest is set.